The checkout's sorting code uses bare numbers for sort orders: 1 through 7 as the switch cases in `compare`, the same numbers again as tie-break keys, and 2 as the default `mSortOrder` in the constructor. Comments like "// size" or "// count" are the only hint at what they mean, and some cases have none. This is hard to read and easy to get wrong. The sort-order constants that already exist should be used instead, with each order's behaviour, tie-breaks and the size default staying exactly as they are.

Today the constructor sets `mSortOrder` to 2 with a comment saying it sorts by size. `compare` switches on `sortOrder`. Case 1 compares category names and falls back to 2. Case 2 compares sizes and falls back to 3, the article number. Case 3 compares article numbers and has no fallback. Case 4 compares names, case 5 compares counts, and case 6 compares sell prices with a 0.01 tolerance; all three fall back to 2. Case 7 compares total value, which is price times count, and falls back to 5. Each comparison runs second against first, and the `ascending` flag is passed into each recursive call. The numbers mean something only because of comments, and the comments are already uneven: case 1's fallback to 2 and case 2's case label have none.

The sort-order constants are probably already declared where this class can see them, most likely on `StockCheckoutInterface`, since no other file changes. So the fix is to swap each literal for its name, in both the case labels and the recursive tie-break calls: SORTBYCATEGORY, SORTBYSIZE, SORTBYARTNO, SORTBYNAME, SORTBYCOUNT, SORTBYPRICE and SORTBYTOTAL. A separate local set of constants or an enum would add a second source of truth, or would mean changing the callers that pass ints. Reusing the existing names keeps every caller as it is.

The risk is a value mismatch. I need to check that each constant equals the literal it replaces, with category 1, size 2, article number 3, name 4, count 5, price 6 and total 7. If any differ, the sort behaviour changes without any error. The constants must also be compile-time `static final int` values, or they cannot be case labels. I'm leaving `case 0` alone for now, since I'm not sure a named constant covers it; that still needs a look. I'll drop the comments that the names make redundant and keep the "Sug.Sell" and "Tot.Value" labels, which tie the cases to column headings.

A test should pin down that a newly built checkout sorts by size. It should also check that each order gives the same sequence as before, including the tie-break chains: category, then size, then article number; total, then count, then size; and prices that differ by less than 0.01 falling back to size.